The player settings screen (hardware vs. software decoding) shows the wrong content. Its layout hook returns the video player's layout instead of the settings layout, so the radio group, save button and back row that `onCreate` looks up may be missing, and the screen can crash or show nothing useful. The goal is for this screen to show its own settings layout and to save the decoder choice as before. It should also use the same standard edge-to-edge and window-insets setup, and the same preference and listener classes, as the other settings screens.

Right now `SettingPlayerActivity.u()` returns `R.layout.activity_player`. Then `onCreate` calls `findViewById` for `full_lay`, `lyt_back`, `radio_group`, `rb_first`, `rb_second` and `rl_save`. Those ids belong to a settings form, not a playback surface. If the player layout lacks any of them, the lookups return null and the `setOnClickListener` calls fail. Either way the user does not get the decoder choice. The fix is to return `R.layout.activity_setting_player` so the view hierarchy matches what the code expects.

While I'm here I want this activity to match its siblings, which I'm moving at the same time. It calls `p_2.a(this)` and `ViewInsetsHelper.setInsetsListener`. It also assigns an unused `WeakHashMap` from `ViewTagStore.viewMap`. What these helpers do is unclear from their names. The AndroidX calls say plainly what is meant: `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(rootContainer, new BundleInsetsAdapter(7))`. So I use those and drop the dead local rather than keep a parallel helper path. The preference wrapper becomes `SharedPref` and the save listener becomes `OptionsCallback`. I also move the theme and activity helpers to their new packages, so every settings screen imports the same types. `SettingTimeFormatActivity`, `SettingMultiScreenActivity` and `SignInActivity` get the same treatment.

Some things must not drift. `BundleInsetsAdapter` keeps index 7 and the save listener keeps index 3. Those indices pick behaviour inside shared classes, and the multi-screen, time-format and sign-in screens use 6, 8, 10 and 2, 4, 5. I still need to check that `OptionsCallback`'s case 3 still saves the player decoder setting from `prefs`. The radio mapping stays as the comment describes. A missing key means hardware decoding, true checks `rb_first`, and false checks `rb_second`. The new layout must list the buttons in that order, or saved choices will be inverted. The TV-box branch that hides `lyt_back` also needs that id in the new layout.

A test should open the activity and check that every looked-up id resolves. With no stored key, `rb_first` should be checked. Picking `rb_second` and tapping `rl_save` should save software decoding, and reopening the screen should show it checked.